On the sub-project details screen the registrations list breaks after a rotation or when Android restores the process. The system recreates the registrations fragment through its no-arg constructor, so the registrations and staff counts passed in are lost. The list and counts should come back intact without waiting on a fetch.

ProjectRegistrationsFragment gets its registrations, confirmedStaff and requiredStaff as fields that newInstance sets. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. None of those fields get set again, so onCreateView draws from empty state until something pushes fresh data. The clean fix is to persist the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. ProjectRegistration probably isn't Parcelable, so I serialize the list to a JSON string with the injected gson and parse it back as an array. The two counts are nullable Ints, and putSerializable with a cast to Int? keeps null as null. I could move everything into fragment arguments instead, but that means touching newInstance and every caller, and the fields can probably change after creation anyway.

The tests should rotate the sub-project activity and check that the registrations container shows the same rows both before and after a refetch. They should also check a save-and-stop cycle that finishes its fetch while stopped.